The bank section's view model still depends on the old form helper and text-check utilities, and it calls Apache Commons helpers through unclear one-letter names, so nobody can tell what a validation rule actually checks. It also cannot work with the recipient section and wizard screens now being built. The bank section view needs to keep track of whether the bank number field is empty, and the wizard needs to change the default country after the view model exists. Validation results must stay exactly the same while the code becomes readable.

Right now TorsaLiaViewModel builds a FormHelper in both constructors and exposes it as the public `helper` field. It uses TextChecks for the blank checks on the bank code. Everything else goes through Commons calls with unreadable names: ObjectUtils.c, and StringUtils.q, w, p and s. The recipient side, SysaLioViewModel, already holds a RecipientSettings and is dropping its own short-named string helper for StringUtils.defaultString. That leaves the bank section as the part still on the old types. The new wizard and recipient section screens need one settings type across both sections.

I will switch `helper` to RecipientSettings in both constructors and keep the field name, so callers that read `helper` still compile. Whoever touches its members needs a look to confirm RecipientSettings offers what they use. I am not introducing a wrapper around FormHelper, because that would keep two settings types alive for no gain. TextChecks goes too: StringUtils is already imported, and its isBlank and isNotBlank do the same job, so a second blank-check utility adds nothing.

Renaming the short calls is the delicate part, because each name has to keep its current meaning. From how each call is used, I read ObjectUtils.c as defaultIfNull, s as isBlank, q as isAlphanumeric, w as isNumeric and p as isAlpha. In validateBankNumber the outer test takes a code of length 8 or 11, or of 1 to 5 characters, that is alphanumeric. A clearing-length code that is numeric and below 100 gives INVALID_SIC. A BIC-length code gives INVALID_BIC when characters 4 to 6 are not all letters and the whole code is not numeric. The substring only runs when clearingLength is false, which means length 8 or 11, so it stays in range. The comment that cites StringUtils.w has to change with the code, as do the comments in updateSepaState.

The bank address fill keeps its rules. The address, city and optional address are each trimmed only when present; the name is not trimmed. A missing value becomes "" through defaultIfNull. A missing country name falls back to defaultCountry, and a missing country object sets defaultCountry directly. The length limits stay as they are: 35 for name, address, optional address, city and additional name, and 16 for zip and street. Whitespace-only input still counts as blank, so it is invalid. That matters for the isEditable error flags, because `!name.isEmpty()` is true for spaces, so an error is still shown.

Two small additions serve the new screens. One is a MutableLiveData<Boolean> isBankNumberEmpty that starts at true, which the bank section view updates. The other is setDefaultCountry, which lets the wizard replace the country the view model was built with. updateSepaState and the address fill read this.defaultCountry, so later calls use the new value. If the field is declared final, it has to become non-final. The setter does not re-run updateSepaState or fill any values, so callers that need that have to trigger it themselves. The other view models are being reworked in the same pass, with new imports and SessionAccessor replacing the countries repository, so their call sites still need checking.

Tests should pin down the behaviour that the renames could quietly change. "42" must give INVALID_SIC. A blank bank code must set bicInvalid to false and return early. An 8-character code that is neither numeric nor letters at 4 to 6 must give INVALID_BIC. For the length rules, a 35-character name must be valid and a 36-character one invalid, and the same at 16 and 17 for zip. A blank country name must leave sepaCountryChanged false. A bank address with null fields must fill "" and the default country. isBankNumberEmpty must start as true, and setDefaultCountry must change what updateSepaState treats as the default.